The code that builds arena panorama items from the fetched JSON names each element `reviewObj`, in the fetch loop and in the parsing method's parameter. These objects are panorama items, not reviews, so the name misleads anyone reading or maintaining the tour screen. Rename the variable so it describes what it holds. The parsing behaviour, the fields read and the resulting items must stay exactly as they are.

The fetch loop walks `jsonArray`, pulls each element with `getJSONObject(i)` into a local named `reviewObj`, and hands it to `getArenaPanoItemFromJSONObject`. That method also calls its parameter `reviewObj`. It reads title, lat, lng, x, y (narrowed to float), panoId and thumbnail, and sets them on a new `ArenaPanoItem`. Nothing here deals with reviews. The name was probably carried over from similar parsing code somewhere else, and now it tells the reader the wrong thing about what the JSON holds. The cleanest fix is a plain rename to `itemObj` in both places, since the method already calls the result an item. I am not changing the method name, its signature type or any key strings, so any callers outside this class still compile.

The rename is purely local: a loop variable and a parameter name. Java callers do not depend on parameter names, so no other file needs to change. I still need to check every use inside the method body so that no `reviewObj` reference is left behind, or the code won't compile. The documented partial-fill behaviour on a missing or mistyped key stays the same, as do the float narrowing and the stray `new ArenaPanoItem()` that gets overwritten in the loop. I am not touching any of that here. An existing parsing test, if there is one, should still pass unchanged. That is the check that matters: the same JSON gives the same item fields.